When a user picks a live area, the app saves the area and region IDs, their names and the city, but not whether the location was accurate. That flag is therefore lost after the choice. It should be stored with the rest of the live-area info so later screens and restarts can read it.

Today saveLiveInfo in MainController ignores a null LiveAreaInfo. For any other value it writes five string keys to mKvStorage: live_area_id_key, live_area_name_key, region_id_key, region_name_key and live_area_city_key. It then commits them together. The info object also carries an accurate field, but nothing persists it, so choosing an area from the location list leaves no record of whether the location was accurate. The fix is to write info.accurate under its own key, accurate_key, inside the same block before the single commit. That keeps the six keys consistent with each other. I also update the comment that counts the keys.

A caller that does not set accurate, such as the start test's saveArea, probably ends up writing a null string. That path still needs a look, along with how reads treat a missing value. The read side, getLiveInfo, may also need to load the key; I still need to check that. A test should pick an area from the located list and then assert that accurate_key holds "1" in the key-value store.